The two barcode reader screens keep the camera for as long as they are alive. When the user sends the app to the background, the camera stays locked, so other apps cannot use it. When the user comes back, scanning should start again as normal.

Separately, the copy reader chooses its preview size from the display width and height as they are reported. On a portrait screen it therefore looks for a preview shape that no camera offers and can pick a poor size.

Both readers should free the camera while backgrounded and scan again on return. The copy reader should pick the preview size that matches the portrait screen.

At present both BarcodeReaderActivity and CopyOfBarcodeReaderActivity release the camera only in onDestroy, and they null the field there so late callbacks skip it. surfaceDestroyed only stops the preview. A reader that goes to the background therefore keeps the Camera open until the activity is destroyed. surfaceCreated simply sets the preview display on whatever mCamera holds and does not reopen anything.

The surface lifecycle is the natural hook. When the activity leaves the screen the system tears the preview surface down, and when it returns the surface is created again. I could release in onPause and reopen in onResume instead, but surfaceCreated is already where the preview display gets wired up, and the preview cannot run without a surface anyway.

So surfaceDestroyed will stop the preview, then release the camera and null the field. surfaceCreated will open the camera if mCamera is null before setting the preview display. Leaving the field null keeps onDestroy's null check valid, so destroying after a background trip does not release twice. It also means anything else that checks mCamera skips it cleanly; what the later preview setup path does with a null mCamera still needs a look. Camera.open can return null when no camera is present, and the existing null guard still covers that. The onDestroy comment should now say that the camera is also released when the surface goes away.

In the copy reader, the preview-size search compares the display ratio against camera sizes, and camera sizes are landscape. On a portrait display getWidth is the short side, so the ratio is inverted. Taking the max of width and height as the width and the min as the height makes the ratio orientation-independent.

For tests, the existing test class's surface callbacks get driven by hand through the fake holder. I'll add a helper that fires surfaceCreated and a surface change to 320x470. For each reader, hosted in the Group activity, I'll set up, create the surface, and keep the camera. Then I pause and stop, fire surfaceDestroyed, and assert that camera is released. Then I restart and resume, create the surface again, and assert the new camera is previewing. Finally I invoke autofocus and a preview frame carrying "NENGA-2025" and check that Reader.text receives it. A second test gives the camera the preview sizes 320x240, 640x480 and 470x320. It opens the copy reader on the 320x470 portrait surface and asserts that 470x320 is chosen.